Several callbacks tied to SpeedLimitActivity, such as the splash keep condition, the activity-result handler and various action classes, begin by reading SpeedLimitActivity.UNSET into a local variable that is never used. This is noise that misleads readers and should be gone, with no change in behavior.

In SpeedLimitUpdateListener, shouldKeep starts by assigning SpeedLimitActivity.UNSET to a local int i, and onResult does the same right after casting its argument. Nothing reads it afterward: the methods go straight to taking this.activity and the null-parameter checks. The same dead assignment appears in ComposeTextAction, RouteCheckAction and OverlayPermissionAction, and probably in other callers too. Reading a static int constant has no side effect of interest, so it looks as if the value matters when it does not. I could give the locals better names or a comment, but nothing uses them, so deleting them is the honest fix.

I remove only the dead locals and leave the checkNotNullParameter calls and the rest of each method untouched, so behavior stays the same. I still need to check whether UNSET is read anywhere for real. If not, the constant could go later, but that is a separate step. A compile and the existing splash, result and navigation flows are enough to confirm nothing changes. No new test is needed beyond that.